On the activation screen, an authenticated user who taps the gift button or submits activation before miner info has loaded can cause a crash or open the gift screen with no miner count. These actions should wait for miner info to be present and request it if missing.

Right now minerAmount stays null until renderMinerInfo gets non-null info. The gift_bt branch still passes that null to GiftActivationCardActivity as the "minerAmount" extra. The submit path calls Integer.parseInt(minerAmount), and parseInt on null throws NumberFormatException. So a fast tap after the fragment opens, or a failed miner-info load, either crashes or hands the gift screen missing data.

The simplest fix is a null check at both entry points. When minerAmount is null, I call minerInfoPresenter.getMinerInfo("1") to retry and stop. That is a break inside the switch and a return in the submit method. I'm not defaulting to "0", because that would send the user to the no-miner screen by mistake. This does not cover a non-numeric string. A test should check that with null minerAmount, neither action starts an activity or crashes, and getMinerInfo("1") is called.